The default no-connectivity error handler is internal to its module, so other modules that need the standard "no connection" snackbar behaviour cannot use it. Make it public so they can. Its snackbar construction also has to follow the current SnackbarMessage parameter names.

DefaultNoConnectivityErrorHandler is declared internal. It wraps a MessageDelegate and queues an indefinite snackbar with a dismiss action, but only if an identical one is not already queued. Because it is internal, code outside this module probably builds its own equivalent or cannot reuse it. I am dropping the modifier so the class becomes public. I am not adding a new factory or interface. NoConnectivityErrorHandler already serves as the abstraction, and callers only need to construct the default implementation with their own MessageDelegate.

SnackbarMessage's named parameters are being renamed across the codebase. The error dispatcher code now uses message, actionNameId and action, so this call moves from messageResId, snackbarDuration and actionTextResId to message, length and actionNameId. The values stay the same: the same message, Snackbar.LENGTH_INDEFINITE and R.string.dismiss. Any other SnackbarMessage call sites still need checking. A test should confirm that repeated failures still add only one indefinite snackbar with the dismiss action.